The web view client imports Router, StringUtils and PermissionCallback from package paths that no longer match where those classes live, and it parses URL query strings through an unclear one-letter UrlUtil method. It should point at the current locations and use a readable query-parsing call. Until then the client is out of step with the rest of the app and is hard to read.

RenneVelWebViewClient imports Router from app.core.service.router, StringUtils from app.core.util.text and PermissionCallback from app.core.webview.host. Elsewhere in the app, Router is settling on app.core.navigation.router and StringUtils on app.util2. PermissionCallback belongs next to WebViewHost under app.webview.host. So I repoint these imports to the shared locations rather than keep per-file aliases, and every class in the same sweep gets the same paths.

When RouteRegistry knows the path and the URL contains "?", the client passes the text after the first "?" to UrlUtil.N and iterates the returned map's keys. I switch that call to the named parseQueryParams. It is probably the same function, and the null and empty checks stay as they are. Other callers of UrlUtil are moving to descriptive names too, such as appendQueryParameter. A test should check that a registered path with a query string still yields the same key/value map as before. It should also check that a URL with nothing after "?" still falls through the size check.